The app-open ad shown when the app comes back to the foreground can crash the app. If the ad fails to show, it stays held, so later fetches never load a fresh ad and resume ads stop appearing. If two show requests land within the short delay before the ad is actually shown, the second one can run after the first ad has already been shown and dismissed, and it crashes. Wanted: a spent ad is dropped so the next fetch loads a new one, and a late second request quietly shows nothing.

In ResumeAd, showAdIfAvailable installs a FullScreenContentCallback on the current appOpenAd and then posts a delayed runnable to the main looper. After 1500 ms that runnable calls appOpenAd!!.show(currentActivity!!) and dismisses the wait dialog. The runnable reads appOpenAd as it is when it runs, not as it was when it was scheduled. The failure branch of the callback resets isShowDialog, dismisses the wait dialog and invokes onAdNotAvailableOrShown, but as far as the lines I'm touching go, it leaves appOpenAd set. So a broken ad stays in the field. Since fetchAd probably checks whether an ad is already available before loading, a fresh one may never be requested.

There are two fixes, one for each case. In the failure callback I clear appOpenAd to null after the existing cleanup, so the ad counts as spent and the next fetchAd loads a new one. In the delayed runnable I change the forced unwrap to a safe call, appOpenAd?.show(...). When two requests are queued within the delay, the first show may already have cleared the field, probably through the dismiss path, which I still need to check clears appOpenAd as well. The second runnable should then do nothing instead of throwing. I thought about cancelling the earlier runnable or guarding with a flag when scheduling. The safe call is smaller, though, and it matches the existing design of reading state at run time. The wait dialog is still dismissed in either case. currentActivity!! keeps its forced unwrap. That only matters if the activity is gone, which this change does not address.

To cover this I add a Robolectric test in ShellTest. It sets up NavigationActivity and takes ApplicationClass.resumeAdInstance. It then swaps in a local AppOpenAd subclass that stores the callback and either reports a show failure or runs showed-then-dismissed, and counts how many times show is called. The test covers two cases, and I advance the main looper by 1600 ms so the 1500 ms post runs. First, after a failing ad, appOpenAd must be null. Second, with a working ad and two back-to-back showAdIfAvailable calls, show runs exactly once and nothing throws.

One edge case: the second call's runnable might find a newly fetched ad instead of null. I'll leave that, because fetching is asynchronous and won't complete inside the test. The test relies on appOpenAd being writable from outside the class, so I should confirm that it is.